The home connection-request module attaches its fragment in an unreadable way. It constructs the fragment library's internal BackStackRecord directly, calls single-letter methods whose meaning is unclear, and takes its lifecycle owner as an unclear type named y_2. The module should attach its fragment through the public FragmentManager and FragmentTransaction API and accept a standard LifecycleOwner, so the code is readable and does not depend on library internals.

Today bind takes a FragmentManager and a y_2, stores the manager, and once the request fragment, the manager and the root view are all present it builds a transaction with new BackStackRecord(fragmentManager). It then calls i(), l(container, fragment) and e() on it, calls F() on the manager, hides the progress indicator and replays the buffered request. Instantiating BackStackRecord ties this view to an internal class, and the single-letter calls hide what actually happens. I want the transaction to come from fragmentManager.beginTransaction(), with i, e and F expressed as disallowAddToBackStack, commitAllowingStateLoss and executePendingTransactions, which is how I read their role in the sequence. Keeping the commit state-loss tolerant and executing pending transactions right away matters, because the replay below expects the fragment to be in place already. The call to l with the container id stays as it is for now and still needs a look.

The bind signature moves from y_2 to androidx.lifecycle.LifecycleOwner. That has to match the ViewLifecycleBinder interface and the sibling modules, such as the map and EOS tickets views, which get the same treatment. All callers of bind need checking too. A test should pin down that the fragment is attached synchronously when all three parts exist, that nothing happens when any part is missing, and that a later bind then attaches it.